The bar holders still import ResourceIds and ViewAnimUtil from the old app.util package. Those helpers now live elsewhere, and the slide calls don't say which way the bar moves. Point BaseBarHolder at the current helpers so it builds again and reads clearly.

BaseBarHolder imports app.util.ResourceIds and app.util.ViewAnimUtil. When the right bar becomes visible, it slides it in with ViewAnimUtil.slideIn, but only if the bar has a non-zero width. When hiding, it slides the bar out with slideOut, or sets it to GONE directly if the bar has never been measured. ResourceIds now resolves from util, and the animation helper lives in app.anim with directional names, slideInFromRight and slideOutToRight. So this file needs its imports and both calls updated. I'm keeping the width guard and the GONE fallback exactly as they are, because an unmeasured bar still can't slide.

The sibling holders need their ViewAnimUtil import moved to app.anim too: FullscreenSmallPanel, ReceiverBarHolder, LiveTopFloatHolder and VodPlayBar. The new VOD-side subclass should call slideInFromRight too. A test should check two cases. A zero-width bar shows and hides without animating, and hiding ends in GONE. A measured bar slides in from the right and out to the right.